In the income detail screen, the field holding the income list is called rv_pay_detail. That name looks like it was carried over from the payment detail screen. The view id it binds to is rv_income_detail, so the field name and the id disagree. Anyone reading or changing this activity has to notice the mismatch and remember that "pay" here really means income. That makes the code easy to misread next to the actual payment screen. The field should be named after what it shows and match its view id. Behaviour stays exactly as it is today.

The activity binds R.id.rv_income_detail through @Bind into a SuperRecyclerView field named rv_pay_detail. In init() that field gets a LinearLayoutManager and an IncomeDetailRecyclerViewAdapter. If the adapter is empty, init() calls load("1", ""), then registers the activity as refresh listener and as more listener with a threshold of 1. onFail hides the more-progress and clears the loading-more flag. onRefresh reloads page 1 and then stops the swipe spinner at once. The load-more path hides more-progress once the list looks complete. None of that is wrong. The only problem is that the field name says "pay" while everything else in the file says income, which is misleading.

The fix is a plain rename of the field to rv_income_detail, so it matches its id. Every use in init, onFail, onRefresh and the load-more branch changes with it. I considered renaming the id instead, or leaving the field and adding a comment. Changing the id would mean touching layout XML for no gain. A comment would only record the confusion rather than remove it. Matching the field to the existing id is the smallest and clearest step.

The binding class IncomeDetailActivity$$ViewBinder writes to target.rv_pay_detail directly and puts the field name in its error strings. It must change in step to assign and null out rv_income_detail, or the build breaks. Its doc comment about the mismatch also becomes obsolete. I should probably search the project for any other reference to rv_pay_detail on this activity, though a payment screen may legitimately keep that name for its own field. There is no behaviour change, so the real check is that the project compiles. A simple test or manual run should confirm the list still binds, loads page 1, refreshes, and stops loading more at the end.